Whenever the home screen resumes, it registers its sign-in listener again, so the same listener can stack up and fire several times per auth change. It should be registered only once. The behaviour where an unpaid user who chooses a premium card action, such as sharing, lands on the billing part of settings also needs test coverage.

Right now `HomeActivity.onResume` calls `firebaseAuth.addAuthStateListener(firebaseAuthListener!!)` every time it runs. Each return to the screen adds the same listener again. Unless something removes it in a matching callback, one auth change runs the handler several times, and whatever UI or navigation it triggers is repeated. I'll drop the call from `onResume` rather than pair it with a removal. I still need to check that the listener is attached exactly once in another lifecycle method, so that sign-in changes keep reaching the activity. The rest of `onResume`, such as reading `SCANS_LEFT` from the shared prefs, stays as it is.

On the test side, `homeWithCards` starts account creation but never waits for it. The activity can start before `getCurrentUser()` is non-null, so I'll wait on that first. Then I'll add a test that tests the premium path. It clicks the first card, idles the main looper so the card dialog shows, and clicks `llShare`. It then asserts that the next started activity is `SettingsActivity` with the `StringsClass.GO_TO_BILLING` extra set to true, which pins down where an unpaid user is routed.